The variable names in this code are unclear. The worker that re-runs itself names its request `originalRequest`, even though nothing else is derived from it. The location filter uses names like `dis` and `s`. Rename these so the code says what each value means, without changing any behaviour.

In DingiWorkerStableConnection the work body calls SocketManager.getInstance(). It then builds a OneTimeWorkRequest for the same worker class with a 120-second initial delay. It enqueues that request as unique work under "stableConnection" with ExistingWorkPolicy.REPLACE, so any pending run is replaced. The local is named originalRequest, which suggests there is a copy or a second request somewhere. There is none. It is just the request being scheduled, so workRequest says that better. The same cleanup is happening in LocationFinder, where dis becomes distance and s becomes speed.

This is a rename only. The builder chain, the delay, the unique work name, the policy and the exception handling all stay as they are. I keep it to the two uses of the local in this method. I am not restructuring the self-rescheduling or moving it to periodic work, since that would change behaviour. No new test is needed. A compile check, and confirming that the worker still enqueues the same unique work, is enough.